The coroutine state-machine classes in app.coroutines sit on a home-grown continuation base (Resumable, StepContinuation, ValueRef, SuspendMarker). They should instead run on the standard Kotlin coroutine runtime, so that they can be passed to and resumed by real Kotlin suspend code and kotlinx.coroutines without glue.

ForwardingCollectorContinuation holds the state for ForwardingCollector.invoke. It extends StepContinuation, takes a Resumable as its completion, and keeps a label, the captured collector and the last result. Since SuspendTransform's invoke now takes a kotlin.coroutines.Continuation, ForwardingCollector hands a Continuation into this constructor. So the class has to extend ContinuationImpl and take Continuation. I could keep StepContinuation and write an adapter, but that leaves two continuation hierarchies. It also breaks the instanceof-and-label-sign check that lets a resumed frame be reused.

The fields and the super(completion) call stay as they are. The sibling continuations get the same swap, with ValueRef becoming Ref.ObjectRef and SuspendMarker becoming getCOROUTINE_SUSPENDED(). This class probably still needs an invokeSuspend that sets result, sets the label's sign bit and calls back into the collector. That method needs a look against ContinuationImpl's abstract contract. A test should check that a suspension inside downstream resumes through the same frame and that a failure result is rethrown.